The binding class for the normal-rewrite fragment refers to its layout by a bare integer, 2131427434, in both inflate overloads and in bind(). That number silently stops matching whenever resource ids are reassigned, and then inflate and bind point at the wrong layout or none at all. It should point at the frag_normal_rewrite layout by name, so it stays correct across builds, like the other binding classes being changed alongside it.

Right now FragNormalRewriteBinding passes the literal 2131427434 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. Nothing ties that number to frag_normal_rewrite except that it happens to match the current resource table. Adding, removing or renaming any layout can shift it. The code comment already warns that bind fails its cast if the view is not from this same layout id. So I want all three paths to use R.layout.frag_normal_rewrite, which means importing com.zalvitro.shipinzhuanwenzidashi.R. One symbolic reference keeps the three sites in agreement by construction instead of by copying a number. The sibling bindings (ActPayWebBinding, ActOpenVipBinding, ActMd5Binding and others) get the same treatment, so the pattern stays consistent.

While touching the inflate methods, I drop the explicit (FragNormalRewriteBinding) cast on inflateInternal. It is probably generic in its return type, so the target type can be inferred from the method's return. The other files mostly spell the type argument out explicitly instead, though one inflate overload in ActTextRewriteBinding also omits it, and either should compile. I keep the cast in bind(), because bind probably returns the base ViewDataBinding. Other binding classes that still hold raw ids need checking too. A test should check that both inflate overloads return a FragNormalRewriteBinding for this layout, and that bind on a view inflated from frag_normal_rewrite succeeds rather than throwing ClassCastException.